Our data-binding classes call many separate helper classes for the same few jobs: setting text, loading an image from a URL, and painting a gradient background. Some come from `bindingutils`, `textbinding`, `bindingadapters`, `imageadapters`, `images`, `adapters` and `app.databinding`, and they overlap. This makes the onboarding card bindings hard to follow and easy to break when one helper changes. The field names `title` and `subtitle` in the onboarding card base class also don't match what those views show. I want each binding to use one shared styling helper and the standard text adapter. The views should render exactly as they do now.

This onboarding card binding takes its image and gradient helpers from `ViewBindingUtils` and its text helper from `textbinding.TextBindingAdapter`. Sibling bindings each import their own near-duplicate: `bindingadapters.TextBindingAdapter`, `imageadapters.ImageBindingAdapter`, `app.databinding.ImageBindingAdapters`, `BindingAdapters` and more. Inside the block guarded by `(dirtyFlags & 13L) != 0L`, this file sets the root gradient, loads the icon and banner images, and sets texts and visibilities on the title, validity, subtitle and arrow views. The base class names two of its views `title` and `subtitle`. The view named `title` gets the plain subtitle text, and the one named `subtitle` gets the HTML subtitle. A comment is there only to explain that mismatch.

I am moving image loading and gradients into one class, `app.binding.adapters.ViewStyler`, and sending all text through androidx's own `TextViewBindingAdapter.setText`. I could keep the old helpers and just rename them, but that keeps many packages that do the same thing. For text, the framework adapter already covers what the custom ones did. Here the gradient call becomes `ViewStyler.setDefaultGradient`, and both image calls become `ViewStyler.loadImage`. The base class fields become `description` and `footer`, so this file must change its tag clearing in the constructor and the guarded block to match. Other bindings need the same rework: `positionTxt` becomes `labelView`, and one binding's stored fields gain an `m` prefix. Any layout or code that still uses the old field names needs a look.

Edge cases: the gradient colors and both image URLs are still passed even when null, so `ViewStyler` must accept null and do whatever the old helpers did. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the old text. I want to confirm that this is harmless for the HTML subtitle, which may be a `Spanned`. The dirty-flag gating and every visibility call stay exactly as they are.

Tests should bind a card and check several things. `description` shows the plain subtitle with `subtitleVisibility`, and `footer` shows the HTML subtitle with `subtitleHtmlVisibility`. `titleView` and `validityView` keep their texts. Null gradient colors and null image URLs must not throw. Nothing should update until position, model or a full invalidation is pending.